ImageDownloadTask is hard to read. Its constructor parameters, locals and caught exceptions have meaningless names such as paramContext, paramString, str1, str2, bool and localIOException, so it takes effort to tell the download target path from the final file path. We want every name in the class to describe what it holds, the same way the other classes in the package are being cleaned up. Behaviour, return values, error codes and log output must stay exactly as they are.

Right now downloadAndGetPath asks ImageCache for the download path of imageUrl and stores it in str2. If that is empty it returns "". Otherwise it calls FileDownloader.download, keeps the boolean in bool, and sets str1 to "" on failure or to ImageCache's file path on success. The two catch blocks also set str1 to "", and they put 100 into errorCode for IllegalStateException and 101 for IOException. The constructor and deliver take paramContext, paramString and paramImageLoadCallback. None of these names says what the value is, and str1 and str2 are easy to swap by mistake because both are paths.

I want a pure rename. str2 becomes downloadPath, str1 becomes path, and both exception variables become e. Because bool is read only once, I'll put the FileDownloader.download call straight into the if condition. It is still called exactly once and is still negated the same way. The constructor parameters take the field names context, imageUrl and callback, so I have to keep the this. prefixes in the assignments, or the parameters would shadow the fields and the fields would stay null. deliver's parameter becomes path.

Nothing outside the class should notice. Signatures keep their types, the log tags and Chinese messages stay as they are, and errorCode values stay the same. The same kind of renaming is going into UploadLocalAppPackagesTask, SuspendPrefs and HttpUtils, so the names should match across the package. A test should pin down a few things. An empty download path should return "". A failed download should return "" and leave errorCode alone. A successful download should return ImageCache's file path. IOException and IllegalStateException should still give 101 and 100. deliver should pass path, imageUrl and errorCode through to onLoaded when a callback is set.